The post-list module still goes through the old language lookup, cipher helper, key provider and device-info class. The rest of the app is moving away from these. The sibling modules that fetch post details, likers, comments and classified post lists are moving to the shared helpers in the same step.

Left as it is, this module will stop compiling once the old helpers go. It could also decode responses or encode the device id differently from its siblings.

The post list should read the selected language, decode the encrypted data field and encode the device id the same way the other post modules do. Every request parameter name and value format must stay as it is today.

Today the response handler takes the data field of the raw result and runs it through CipherUtil.decrypt with the key from CipherKeyProvider.getKey(). It then hands the plain string to Gson_S as a List of ItemPost. The request side builds a map with these entries:
- listType
- token
- languageType, from LanguageUtil.getLanguage with "en" as the default
- edgePostId and fromType, as decimal strings
- deviceId, encrypted with the same key
- a fixed versionCode of "4"

The language, cipher, key and device-info helpers are being replaced across the project. The sibling post modules move to PrefsUtil.getSelectLanguage, to CipherUtils.decodeXor and encodeXor from the livevoice codec package, to DecryptKeyHolder.getDecryptKey, and to DeviceInfo in the model package. This module has to follow. Otherwise it keeps a dependency that is going away, and it may use a codec that no longer matches the one the other modules use.

I could keep thin shims under the old names that delegate to the new helpers. That would leave two names for one thing and hide the real dependency, so I am changing the call sites directly, as the siblings do. That means the imports and three call sites here: the language lookup, the response decode, and the device-id encode. The key passed to encodeXor is the same one passed to decodeXor, which the likers module also notes in its comment. I still need to confirm that the new model-package DeviceInfo takes a Context and returns the same device id as the old class. I also need to confirm that getSelectLanguage treats its second argument as a fallback, the way getLanguage did.

The parameter keys do not change, and neither do the "en" default, the decimal conversion of edgePostId and page, or the fixed versionCode "4". A test should decode a known encoded data payload into the expected list of ItemPost. It should check that paramsOfOperate still produces the same keys, and that languageType falls back to "en" when no language has been chosen. It should also check that deviceId is the encodeXor output for the device's id under the holder's key.